The ad load and event listeners call helpers with meaningless single-letter names: `t.b`, `e.c`, and `j.CLICKED.a`. This makes it hard to tell what happens when an ad loads or is clicked. Give these helpers descriptive names so the listeners read clearly, without changing behaviour.

When a reward video loads, KsRewardLoadListener hands the price, source type, platform code 2, ad type, ad list, position ids, bidding mode, show id, Android id and an empty callback to `t.b`. Judging from the arguments, that helper decides whether the loaded ad gets cached or used. The name says nothing about that. The same call appears in the Baidu, GDT and other KS listeners. The event reporting through `e.c(j.X.a, showId)` is just as opaque. I'm renaming the helper class to AdCacheArbiter and its method to `offer`, along with AdReporter.reportEvent, AdEvent and its `code` field.

This is a pure rename. The argument order, the platform codes, and each listener's callback (no-op, destroyAd or clearAd) all stay as they are. Every caller has to move to the new names together, including files I haven't opened yet, so I'll grep for any remaining imports of the old names. A test should check that a KS reward load still reaches the arbiter with platform code 2 and the same arguments.